Activities get the logged-in user's uid in three different ways: application.user, application.userSession and application.UserSession. Because of this, the URLs and requests built for fudai details, history and sharing can depend on whichever field a screen happens to use. Every screen should read the current user from one consistent place on the application.

In this activity, addSummaryHeader passes application.user.uid to HabitsManager.getHistory with "-1". The fudai click branch builds its detail link with getFudaiDetailUrl using that same application.user.uid. Other activities use application.userSession or application.UserSession for the same purpose. The likely cause is that the application object kept several aliases for the logged-in user as the code grew, so callers drifted apart. Each activity should read the uid from the single currentUser reference, which keeps history lookups and fudai URLs tied to the same user as everywhere else.

I'm converging on one field instead of keeping the old names as aliases. Aliases would leave the drift in place, and any one of them could go stale after a login change. Other activities get the same rename, so I still need to search for any remaining user, userSession or UserSession reads, including casts to User_User. A test should log in, open history, and check that the uid in the history call and in the fudai detail URL matches the current user.